PublishUpdateLambda's callback says it returns an untyped value, even though every branch only updates the publish screen and returns nothing meaningful. Its signature should plainly state that it returns Unit, in line with the other screen callbacks, so callers and the compiler agree on it.

PublishUpdateLambda extends Lambda<Any?> and implements Function1<Any?, Any?>, and its invoke returns Any? from a when on branch. Branch 0 adds topic chips, branch 1 replaces topicList, and any other branch fills the content box from AI text. These are all side effects, so the Any? return type only hides that nothing useful comes back. The other topic and scan callbacks are moving to Function1 with a Unit result type in the same way, so this class should match them.

I'm changing the Lambda type parameter to Unit, the Function1 result type to Unit, and invoke's return type to Unit. I'm keeping the return-of-when shape rather than reshaping the body. Each branch's last expression then has to be Unit. I still need to check the text-filling branch, because an assignment or setText is fine there but anything that yields a value would not compile. Call sites that pass this lambda where a (Any?) -> Unit is expected should probably type-check more cleanly afterwards. A test should call each branch and confirm that invoke returns Unit.INSTANCE and still updates the chips, topicList or content box as before.